Compiler and IDE warnings clutter the session beans in this service layer. There are redundant casts on collections that are already generically typed, and the setSessionContext parameter carries the placeholder name arg0. The code should compile cleanly, read clearly and behave exactly as it does today.

In ProjectServiceBean, the method returning ProjectModel[] casts the result of infoObjects.toArray(new ProjectModel[...]) to ProjectModel[]. The typed toArray overload already yields that array type when infoObjects is a parameterized collection, so the cast is redundant and draws a warning. It probably is parameterized. I should confirm its declaration before dropping the cast, because a raw List would make the cast necessary again. setSessionContext has an empty body, and its parameter is named arg0. I'm renaming it to ctx, which doesn't affect behavior or the SessionBean contract.

The other session beans have the same pattern. JoinDiscoveryServiceBean and MappingServiceBean both get the ctx rename, and MappingServiceBean also loses a cast on list.get(i) for RelationshipInfo. I'm not adding a field to store the context. Nothing reads it here, so that would only add dead state. No new test is needed: a clean compile and the existing tests passing are enough.